The listener that the PK views use to talk back to the live room declares far more than it needs. Alongside the genuine callbacks it carries a dozen PK-side operations: readiness and support checks, showing the dialog, updating or resetting views, interactivity, duration, lock, hide, state and result. Every room has to implement or stub all of them. The listener should describe only what the PK views actually ask of the room, so implementers stay small and the contract is clear.

Today `PKViewsListener` mixes two roles. There are real room callbacks: `onPkInfoUpdate`, `onPkStop`, `onPkClosed`, `onPkStateChanged`, `hideGiftView`, `refreshGift`, `setLianmaiPking`, plus the queries `isLinked`, `isLinkedPlaying`, `isVideoLand`, `getWatches`, `getLinkViewsGroup`, `isDestroyed`, `isScreenCleared` and `isAnchorInfoHidden`. Next to these sit methods that describe the PK views' own behaviour: `isPkReady`, `isPkSupported`, `showPkDialog`, `updatePkInfo`, `resetPkViews`, `setPkInteractive`, `getPkDuration`, `isPkActive`, `setPkLocked`, `hidePkView`, `setPkState` and `showPkResult`. Those belong on the PK views group, not on the room. Keeping them in the listener forces every room implementation to carry them. I'll drop them and keep the callback set, regrouping what remains so related callbacks sit together. I'd rather cut the interface down than split it into two interfaces. The extra methods are the PK group's business, and a second interface would only move the stubs elsewhere.

Because this is an interface, removing methods breaks any implementation that marks them `@Override`. Each implementer, probably including the listener built in the room base class, needs those overrides removed. Every call site inside the PK views group that still invokes a dropped method must move to the group's own state or be deleted. I still need to search for these. Parameter renames do not affect callers. The check is a clean build. Beyond that, a PK that opens, updates, stops and closes should still reach the room through the remaining callbacks, with gift refresh and the link state unchanged.